TabPagerAdapter is hard to read and maintain because its base class, its constructor argument type, and its two overridden methods all have unclear names (g_2, w_2, a, b). It should read as a standard ViewPager2 fragment adapter, so the item count and stable item id logic is obvious to anyone working on the tab pager.

Right now the adapter extends androidx.viewpager2.adapter.g_2 and overrides a(), which returns the size of the fragments map, and b(int), which logs and returns the id from itemIds, or throws if that list is empty. These are the item count and item id callbacks of ViewPager2's FragmentStateAdapter, so I am making the class extend FragmentStateAdapter directly and renaming the overrides to getItemCount and getItemId. The behaviour of both stays the same. The comment in getItemCount mentions "b", so it has to say getItemId to stay accurate.

The constructor currently takes androidx.fragment.app.w_2 and passes it to super. FragmentStateAdapter has a one-argument constructor that takes a Fragment, so I am typing the argument as androidx.fragment.app.Fragment. I am keeping the parameter name fragmentManager for now, even though it no longer matches the type. Every place that constructs TabPagerAdapter still needs checking to confirm it passes a hosting Fragment and not a FragmentManager. Otherwise the build breaks, or the adapter gets bound to the wrong lifecycle.

A test should check that getItemCount tracks the size of fragments, and that getItemId returns the stored ids in position order.